In the suggestion list building code of SuggestionAdapter, the local flag that holds the result of isTrendingAppsEnabled() is called showHotWords. The name suggests it controls whether hot words are shown, but it actually gates the opposite. Readers misread the branch, so the name should say what it holds. Behaviour must not change.

When SuggestionAdapter builds its item list, it reads isTrendingAppsEnabled() into a local called showHotWords. It combines that with isSearchConfigEnabled() to get showTrendingApps, which it passes to setTrendingApps(). It then branches on the first flag. The comment above the branch says that while trending apps are active, an incoming hot words item is always dropped. So when showHotWords is true, hot words are hidden, not shown. The branch then adds a synthetic "trendingapps" header only if showTrendingApps is also true. The name says the reverse of what happens, which is how someone could "fix" the branch the wrong way.

I'll rename the local to trendingAppsEnabled, after the method it comes from, and update its two uses: the showTrendingApps expression and the outer if. Conditions, comments and the order of calls stay as they are. This is a local rename, so nothing outside the method changes. No new test is needed, though the existing tests for trending and hot word suggestions should still pass unchanged.